Balance enquiry polling can stall silently. When a fetch fails with an error list whose first entry has no UPI error code, nothing happens: no retry is scheduled and the caller's chain is never told anything, so the enquiry hangs. Any failure without a UPI error code should be retried like the no-error-list case. Separately, the retry counter can be decremented below zero, and it should never go negative.

In the failure branch of the fetch callback, the outer check asks whether errorMessages is non-null and non-empty, and only inside that asks whether the first entry carries a UPI error code. The else that posts the 3-second retry through new Handler().postDelayed hangs off the outer check. So a non-empty list whose first entry has a null or empty getUpiErrorCode() falls through both branches: no chain.onError, no retry. I'll fold all the conditions into one test: non-null, non-empty list and a non-empty UPI code on the first entry leads to ERR00096 with "ERR000" plus the code, exactly as before. Every other case, whether a null list, an empty list or an entry without a code, goes to the delayed retry. I'll update the comment to say "any other failure". The retry still uses new Handler(), which takes the looper of the callback's thread, so that behaviour stays as it is.

In the waiting-time path, retriesLeft is set to (int) tt / 5000 when tt > 0 and then decremented. With tt at 0 or less, or a small tt, it can drop below zero. I'll clamp the decrement with Math.max(..., 0) and note that in the comment. How zero is read by the code that checks retriesLeft still needs a look. Tests should cover a non-empty list without a UPI code scheduling a retry, a UPI code still raising ERR00096, and retriesLeft staying at 0 after being decremented from 0.